Every screen that starts playback builds its queue through Playlist.d(), a(), c() and MusicItem.Builder setters called h, j, d, c, f, a, i, k, g, b. From these names nobody can tell which field gets the title, artist or URL, so mistakes are easy and review is hard. The builders need readable, descriptive method names, and playback must behave exactly as it does now.

Today playMusic in RankingListActivity walks musicAdapter.data. For each row it builds a MusicItem, appends it through Playlist.d().a(...), finishes with c(), and passes the result to playerViewModel.setPlaylist with pos and true. The item builder chains single-letter calls. From the arguments I can work out what each one means: h takes the id, j the music name, d the singer, c the desc, f the duration, i the play count, k the url, g the icon url, and b builds. The bare a() in the middle of the chain is probably a "fill defaults" step. The letters c and a each stand for two different things in these builders, which makes the code genuinely confusing.

I'm renaming the library-facing methods to setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri, setIconUri and build. Playlist also gets a Builder() with append and build. A wrapper layer would be the other option, but it would leave the cryptic names underneath, so I'm not doing that. Every caller has to move together: RankingListActivity, TrendDetailFragment, FindRankingListActivity, HomeBannerDetailFragment, HotFeatureFragment, TrendListFragment, SearchRecommendFragment, and probably more. setDefaults has to stay at the same point in each chain, after setDuration and before setPlayCount, in case it overwrites fields. A test should confirm that a built item keeps its id, title, artist, album, duration, play count, uri and icon, and that the order and start index of the playlist are unchanged.